Several classes import SQL parsing types (CCJSqlParserUtil, Statement, Select, TablesNamesFinder, JSQLParserException, and others) from the package quavora.jsql. We want them to use the standard JSqlParser library's net.sf.jsqlparser package instead, so the code builds against that published dependency and we no longer keep a separate copy under our own namespace.

This class imports JSQLParserException, CCJSqlParserUtil, Statement, Select and TablesNamesFinder from quavora.jsql. Other classes import the same way: CCJSqlParserManager, Delete, Insert, Update and Expression all come from that package too. Where that package comes from is unclear. The upstream JSqlParser library exposes the same simple names under net.sf.jsqlparser, with matching subpackages: parser, statement, statement.select, util and expression. So the fix is to change the import prefix. No call sites should need rewriting, as long as the methods and types behave the same in the library version we depend on. That needs a check, because JSqlParser has changed its API between releases, for example around Select and TablesNamesFinder.

I keep this a plain package swap and don't wrap the parser behind our own interface. A wrapper would be a bigger refactor for no gain here. Every file that still references quavora.jsql has to move together, and the build file probably needs the net.sf.jsqlparser dependency added. A grep should confirm that no quavora.jsql imports remain. Tests should pin down that table-name extraction from SELECT statements and classification of insert, update and delete statements still give the same results after the switch.